The selection comparator still casts its key function to our own one-argument callback interface, while the lambdas handed to it are moving to Kotlin's standard one-argument function type. Sorting supertype references should keep working with those lambdas and not fail on a cast.

In its supertype-reference branch, SelectionComparator casts this.target to Callback1. It calls invoke on each element, turns both results into strings and compares them with ValueComparisons.compareValues. Classes such as SelectionSaver and ViewModelDispatchFunction are now switching from Callback1 to kotlin.jvm.functions.Function1. Once a Function1-only lambda reaches this comparator, the cast probably throws ClassCastException partway through a sort. I will cast to Function1 instead and swap the import. I won't keep a fallback that checks for both types, because the whole project is moving off Callback1 and carrying two paths would only prolong that. The logic stays the same: target runs on both elements on every compare and must return the same string each time.

Whoever builds these comparators probably still needs a look, to confirm it passes a Function1. A test should sort a list of SupertypeRef using a Function1 key and check the order, and the MaterialButton default branch should still sort as it does now.